MyTabBar reads its custom XML attributes by hard-coded positions (0 to 19). This only works while the order of the MyTabBar styleable declaration never changes. If someone adds, removes or reorders an attribute there, the bar quietly reads the wrong values: wrong colours, wrong text, wrong visibility. Nothing fails to build.

It also reads a few attributes it never uses (number text size, right text colour and size), which makes the attribute handling harder to follow.

The bar should map each attribute by name and read only what it applies. Behaviour must stay exactly as it is today.

Today the MyTabBar constructor obtains a TypedArray for R.styleable.MyTabBar and pulls values out with bare integers. A comment warns that indices 0 to 19 must follow the styleable's declaration order. The reads cover the top line colour and visibility, the left image and its visibility, and the left text with its visibility at 4 and 7. They also cover the number text at 8, its visibility at 11, the right text at 12 and its visibility at 15, the right image at 16 and 17, and the bottom line at 18 and 19. Indices 5, 6 and 9 are never touched. Three reads produce locals that nothing uses: numTextSize at 10, rightTextViewColor at 13 and rightTextViewSize at 14. The two sizes default to 2.1310998E9f, a value whose purpose is unclear. rightTextViewColor is read with getInt and a colour resource id as its default.

The root problem is that the mapping from attribute to value lives only in the developer's head and in that comment. aapt already generates a per-attribute index constant for every entry in a declare-styleable. Using those constants ties each read to the attribute's name, so a reordered or extended attrs declaration keeps working. A comment cannot enforce anything, and keeping a local list of named int constants in the class would just duplicate what the build already produces.

I am replacing every raw index with the matching R.styleable.MyTabBar_* constant. The names I expect are tab_top_line_color, tab_top_line_visible, tab_left_img, tab_left_img_visible, tab_left_text, tab_left_text_visible, tab_num_text, tab_num_visible, tab_right_text, tab_right_text_visible, tab_right_img, tab_right_img_visible, tab_bottom_line_color and tab_bottom_line_visible. I still need to check the attrs declaration to confirm these names exist. I also need to confirm that each generated index equals the number the code uses today. If any current index happens to point at the wrong attribute, switching to names would change behaviour, and I want to know that before I call this a pure cleanup.

I am also dropping the three dead reads rather than wiring them up. Applying the number text size or the right text colour would change how existing screens look, and that is not what this task is about. The attribute declarations themselves stay as they are, so any layout that sets them still inflates. Layouts that set them see no effect, exactly as now.

Everything that is applied keeps its current defaults. The line colours fall back to R.color.line. The images default to frag5_comment_me_2x and frag5_zhankai_2x. Every visibility flag defaults to false. A hidden right image still uses INVISIBLE, while the other parts use GONE, so layouts that depend on the right image holding its space are unaffected. The null check on the TypedArray remains in place. Sibling views such as MyTitleBar and MyCommentBar use the same index-based pattern, so they get the same treatment. In MyCommentBar, a local named leftImg1 currently shadows the field and forces this.leftImg1, and that is worth untangling while I am there.

A test should inflate a MyTabBar from XML with every applied attribute set to distinctive values. It should then assert that the top and bottom line colours, the text of the left, number and right text views, and each part's visibility come out as given. A second inflation with no attributes should pin the defaults: line colour from R.color.line, the default images, every part hidden, and rightImg INVISIBLE rather than GONE. A test like that fails loudly if any read is ever bound to the wrong attribute again.